The permission request path in PermissionProviderImpl calls into the rxpermission library through opaque names like a_2.b(...).k(...) and .o { }, and it imports a Response type from a permissions package. Nobody can tell what it does. It should read as an ordinary use of the library's public request API, with unchanged behaviour.

Right now the request method maps the permission to its Android string. It then goes through com.vanniktech.rxpermission.a_2.b(activity).k(activity, string), uses .o { } to mark the string accepted in permissionsRepository, and maps the response state through permissionResultMapper.mapRxStatus. The names are unclear, so I can't confirm from them that the side effect runs only on success. I'll rewrite the chain with the library's readable API: RealRxPermission.getInstance(activity).request(string) and doOnSuccess for the store write. I'll also alias the library's Permission class as Response, so the existing mapping on response.state keeps compiling without touching the mapper. The same mapped string still goes to both the request and the store, so the key stays aligned with getPermissionStateFor.

The generated Dagger factories also need updating. They should refer to PermissionResultMapper and PermissionStore instead of PresenterState and ActivityRouter, so the constructor wiring matches. A test should check that a granted request marks the string accepted and yields the mapped result. It should also check that a failing Single does not write to the store.